Two bosses misbehave in play. The stage 3 boss, once a blow sends it into its attack, stalls in the opening run-up and never reaches the jump. The stage 5 boss walks the wrong way and does not turn to face a hero standing just to its right. Both fights should play out properly: the stage 3 attack should run through its frames to the jump without further blows, and the stage 5 boss should face and track the hero. Regression tests should cover both.

In Enemy3's attack state, the frame only advances when frameAt(frameStep) >= 7 and alertTimer > 3. Frames below 7 therefore never step forward, and the attack sits in the run-up unless something else moves it. The intent is probably to hold only on frame 7, so I am changing the test to != 7. I am also changing the early return after updateDirection() in the idle branch to a break, so the rest of the update still runs. In Hero2.trackTarget the first test compares playerX - 35 with posX + xShift. That sends the boss left whenever it is less than 35 px left of the player, which includes a hero standing just to its right. The correct bound is playerX + 35. In the dead zone the boss should also turn toward the player instead of keeping its old facing. I am fixing the comment to match.

The tests drive the real game. For stage 3, I keep landing blows until the boss's state is 3. Then I stop and wait for frameStep to reach at least 3 while the state is still 3. For stage 5, I hold the hero 25 px right of posX + xShift and wait for facing to become 0. With the corrected bounds that position falls in the walk-right branch, which sets facing 0. Under the old code the first branch won and the boss faced left.